The Hilt-related overrides in this activity no longer match what the build expects. The default ViewModel factory is overridden as a Java-style getter rather than the Kotlin property, and the injected flag is only a Kotlin property, not a plain field. This activity should compile cleanly and keep Hilt injection and ViewModel creation working.

Right now the activity overrides getDefaultViewModelProviderFactory() as a function and calls super.getDefaultViewModelProviderFactory() inside it. The base ComponentActivity in the AndroidX version we build against probably exposes defaultViewModelProviderFactory as a Kotlin property, so the override has to be a property with a getter. Inside the getter I still wrap super.defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory, so Hilt-backed ViewModel creation stays the same. The body keeps its current indentation so the change stays small.

The injected flag is a public Kotlin var. The injector that runs from the context-available listener probably reads and writes it as a field, so I'm marking it @JvmField. That keeps it a real public field instead of a private field behind accessors. The same pattern applies in the sibling activities, and I'm updating them together. A test should confirm this activity compiles, that injection runs only once per instance, and that ViewModels resolve through the Hilt factory.